The view binder classes for our adapters and activities, including the one for DiscussAdapter's VideoCommentViewHolder, put an explicit widget cast in front of every castView call. They also import ImageView, TextView and similar classes only to support those casts. This is redundant noise and adds a second place to update whenever a field's widget type changes. Binding behaviour must stay exactly as it is today.

Today each binder calls finder.findRequiredView for an id, then finder.castView, and prefixes the result with a cast such as (ImageView) or (TextView) before assigning it to the target field. In the VideoCommentViewHolder binder this happens for authorAvatar, authorName, commentTime and commentContent. commentTitleContainer is assigned the plain View and needs no cast. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the outer cast and the widget imports dead weight. I still need to confirm the exact signature in butterknife.internal.Finder. If castView only returns View, dropping the cast will not compile.

I prefer dropping the casts over keeping them with tidier imports. With the casts gone, the field declaration in the holder is the only place that names the type, and the inferred cast inside castView still checks the type at bind time. The same cleanup applies across the other binders: VideoHomeRecyclerAdapter, AlbumDViewHolder, PianoAdapter and ModelThreadDetailActivity, including the support-library imports there. Only the cast and the imports go. The ids, the description strings and the findRequiredView calls stay as they are. A test should inflate each item layout, bind it, and check that every field is non-null and of its declared widget type. It should also check that a layout missing a required id still fails with a message naming the field.